The download tests for songs and videos lean on fixed amounts of settling. They deliver the service's intents and then settle a set number of rounds, or they settle a set count before asserting, and they hope the background downloads have finished by then. On a slower or busier machine the rounds run out before a file is written or a status is stored, and the test fails for no real reason. On a fast machine the extra rounds just waste time. Each step should wait for the state it actually checks, such as a finished or failed row, a stored error, or a task that has completed and left its file, and then assert.

Right now `pump(int rounds)` loops a fixed number of times. Each pass delivers every started intent back to the service and then calls `TestHost.settle(3)`. Callers pick a round count by feel: 12 for the song-and-video download and 6 for the refused stream. The pause/resume/cancel test calls `TestHost.settle` with 20 or 10. None of these counts is tied to what the following assertion needs. The downloads run on worker threads, so the only thing that makes them pass is that enough wall-clock time goes by. That is the flakiness.

I want every wait to be a condition. `TestHost.until` already exists and the other test classes are moving to it in the same way, so `pump` should take a `BooleanSupplier`. It keeps delivering started intents on each poll and reports whether the condition holds. I have to keep delivery inside the polled lambda, because the service can start new intents partway through a download, and those have to keep reaching it.

The conditions should follow the assertions. For a plain download I add `ended(youtubeId)`. It is true once the row exists and its `getDownStatus()` is 8 (finished) or 16 (failed). I deliberately count both as "ended": if the wait only stopped on 8, a download that failed would make the test hang until the timeout instead of failing on the status assertion with a clear message. The refused stream waits until the row exists and its `error_Analytical_Info` is set, because that is what the test asserts about it. The final "gone" URL case waits on `ended` too and then asserts 16.

The pause/cancel section is the subtle one. The test pauses the waiting task and deletes another, but at that moment none of them is listed in `DownloadManager2.tasks` yet. Once its link is checked, each task probably runs to the end anyway. So the old settle(20) was really waiting for all three tasks to drain. I express that as `ranOut(intent)`: the manager's task list is empty and the `getDownloadFilePath()` file from the intent's `FileInfo` exists. I'll add a comment saying why the wait looks like that, since it reads as if the pause should have stopped things. After that, resuming the early and the waiting items each wait on `ended` for their own id before the existing assertions on status 8 and file length run.

One edge case is the null row. `ended` checks for null, and so does the refused-stream lambda, because the row may not be written on the first polls. Another is that `ranOut` reads the static `DownloadManager2.tasks` directly. That list is shared, so I need to check that nothing left over from an earlier test stays in it. If something does, the wait would never finish and the test would hang at the timeout instead of failing on an assertion. It also relies on `until` having a sensible timeout and failing clearly, which I believe `TestHost` provides. I need the `java.util.function.BooleanSupplier` import.

The assertions themselves stay the same: statuses 8, 300 and 16, the error text containing "Video unavailable", type 5, and file sizes above 40000. Only the waits change. The test should still pin down that a paused task and a cancelled task both end up at 300, that the paused one's cache file is gone, that a resume with the full file on disk keeps the file rather than emptying it, and that a refused URL marks the row failed.